The type behind the presenter's trackers, stores and coroutine scopes is called `oy`. The name says nothing about what the type does. It is used all over the browse code: in `ActionInvoker`'s event logging, in `Registry.store`, in `RemoteSearchHandler`, and in every keyed `launch` call. Readers cannot tell from a declaration that the value is a scope that runs and tracks jobs by key, such as a `PickerOption` or a string tag. The type should carry a descriptive name, `KeyedJobScope`, everywhere it is referenced. Behaviour must stay exactly the same.

At the moment `ActionInvoker` declares its trackers as `oy`. This covers the `resultMapper().tracker`, `browseTracker()` and `searchState().tracker` values, the registry's `store`, and `mapper.tracker` in case 11. It calls `logEvent` with a `PickerOption` or `logTag` with a "debug-empty:" string on them. Elsewhere the same type appears as `taskScope`, `scheduler`, `remoteController` and `scope`. Those values receive `launch(scope, key, block)`, `select` and `record` calls. So it is one concept, a scope that keys jobs and events, hidden behind a name that explains nothing. That is the only problem here. No logic is wrong.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names in play. It would also break the existing casts such as `(oy) scope` on `CoroutineScope` values, which rely on the concrete type. The rename touches every reference. That means field types in `Registry` and `RemoteSearchHandler`, constructor parameters, local declarations, the static `launch` calls, and the casts in `DispatchingClickListener`, `ReceiverBoundFunction` and `ActionHandler`. I should search the project for any remaining `oy` uses. A bare two-letter name is easy to miss or to confuse with unrelated text, so I will match it as a whole identifier.

Nothing else in these files changes. The keys passed in stay the same, and so does the order of `logEvent`, `logTag` and `launch` relative to the dispatcher calls. The "debug-empty:" loop still runs over the listeners before any clearing. A compile of the whole module is the main check. Existing tests that assert which `PickerOption` gets logged or launched in each `ActionInvoker` case should pass unchanged, and nothing new needs to be pinned down beyond that.